The test fixture that answers a call in the app and then opens the meeting holds on to the meeting screen, the peer and the patient client. It drops the app's own call screen, even though it already opens that screen while accepting. Tests for the meeting screen's jobs sometimes need to reach the call screen that sits under the meeting. The fixture should keep that screen available to them, next to the others.

Right now the setup in MeetingCall clicks "Accept" on IncomingCall and then calls CallJobsTest.open(VideoCall.class). It ignores what that returns, so the test only waits for the call screen to come up and then forgets it. After that it joins the Dyte meeting and builds a MeetingCall from standIn, me, peer, screen and patient. A test that wants to check or drive the app's VideoCall under the meeting has no handle on it. It would have to look the screen up again, and that is probably fragile once DyteMeetingActivity is on top. The fixture already gets exactly the right instance at the right moment, so the simplest fix is to keep it.

I'll assign the result of open to a local, add a final VideoCall field named video with a short doc comment saying it is the app's call screen under the meeting, and pass it through the private constructor, which is the only place the fields get set. The constructor is private, so only the factory inside this class needs to change. Other callers stay the same. Field order sits beside screen, to match the other handles. A test using it, such as the new MeetingScreenJobsTest, should show that call.video is the screen opened when the call was accepted. It should also show that it stays reachable while the meeting runs.